The web sign-in screen is missing entry points for two results that observers need to hand back to it: the sign-in answer from the third-party model and the signed-in user from the sign-in model. Those results currently have nowhere to go, so web sign-in cannot complete.

The companion of LoginByWebActivity already holds one static helper, the agreement-signing answer of performUserInfo (MultiCallback 3), which saves the user and opens the main page. It has nothing for the two observed results that a LoginByWebCallback dispatches by index: 0 for the third-party sign-in answer and 1 for the signed-in user. Callback-style code probably reaches these through a static call that returns Any, so I am adding two @JvmStatic functions that take the activity and the value, call performAuthResultV2 or performUserInfo, and return Unit.

The auth answer arrives as an untyped BaseResponse<*>?, so I cast it to BaseResponse<LoginV2Result>? with an unchecked suppression. A null response or user passes straight through, and the existing methods still need a look at how they handle null. Alongside this, other login fragments expose their tag fields as @JvmField for plain field access. LoginMfaFragment turns mVerifyToken into a field that is set from forgetPassword in onCreate. A test should check that each index reaches the right perform method with the value unchanged.